In the multi-photo chooser screen, the cursor used to look up the selected image is never closed, so it leaks. Also, when the pending image-save task is cancelled, its progress dialog can stay on screen. Both should be cleaned up properly.

In the code that resolves the chosen image, a cursor is queried, the path is read from it, and the bitmap is decoded from that path. After that the drawable is set as the background, but the cursor is never released. I'll close it right after the path has been used, with a null check, because the query can return null. That point is fine because nothing later in the method reads from the cursor. A try/finally around the whole block would be tidier, but a null-guarded close is the smallest fix.

In the cleanup path, mSaveIamgeSyncTask is cancelled and nulled. Once a task is cancelled it probably never reaches its normal completion callback, so whatever dismisses mProgressDialog there never runs and the dialog stays up. Inside the same branch, I'll dismiss the dialog if it is non-null. A test should cancel mid-save and check that the dialog is gone.